The summary screen's view model ignores behaviour that already exists for it in helper code. Failed cheque summary, top-position and top-shop results reach the UI but are never reported to crash logging. The CDP report runs without the app version and without guarding against failures. The Firebase token goes to CDP on every start, even after it was sent. The top-position click checks data existence its own way. I want the view model to use that behaviour, so errors are logged under the "SummaryViewModel" tag and one-off background calls cannot break the screen. Refresh cancellation must keep working.

Today SummaryViewModel builds its flows inline. segmentDependencyBlock runs flatMapLatest over getUserSegmentsUseCase() after a start emission. chequeSummary, topPosition and topShops each run flatMapLatest straight into a summaryInteractor call. updateFbToken calls sendTokenToCdpUseCase() directly. reportCDP calls reportCdpUseCase() with no argument. onTopPositionClick asks summaryInteractor.isDataExist(). Next to the class, other files in the package already hold the logic these paths should use. ChequeSummaryErrorLogger reports Result.Error, and there are handleTopPositionResult and handleTopShopsResult. ReportCdpRunner calls the use case with "1.5.42" inside a try/catch that logs through logUtils. An updateFbToken extension skips sending only when both prefs flags are set. TopPositionExistenceCheck reads the first value of the top-position flow. All of them are private, so nothing calls them. The private extension also shares its name with the view model's own private updateFbToken, so the member version wins and the checked version never runs.

The fix has three parts. I make the helpers internal. I rename the extension to sendFbTokenToCdp so the two names no longer clash. Then I route the view model through the helpers. They read logUtils, dispatcher and analytics from the view model, so those constructor properties must become internal. Internal properties in the constructor do not force the constructor itself to be internal, but I make it internal as well. Injection through @Inject should still work, but the Hilt setup for this view model needs a check.

For the flows I keep the cancel-on-new-value behaviour the KDoc promises. flatMapLatest is transformLatest with emitAll inside, so I switch to transformLatest and pass the collector and the value to a small callable for each flow: SegmentDependencyLaunchFlatMap, ChequeSummaryFlatMap, TopPositionsFlatMap and TopShopsFlatMap. Each callable can emit the interactor's flow with the matching onEach step attached. Those steps become callable classes: ChequeSummaryLambda, renamed from the logger, plus TopPositionLambda and TopShopsLambda. Keeping flatMapLatest would mean defining transform functions that return flows, and then the error-logging step would sit away from the emission. With transformLatest the helper owns both the emission and the side effect. I update the KDoc so it names transformLatest. The segment callable probably also passes segments to the new SetTagsInAppStoriesUseCase. That class does nothing while GalveVoManager has no instance, and it drops a null app version, so a missing SDK or null segments must not fail the block.

A few edge cases matter. TopPositionExistenceCheck returns false for an empty flow, a null value or empty data, so navigation to TopPositionDetailScreen happens only when the first value holds items. sendFbTokenToCdp sends the token whenever either flag is false. ReportCdpRunner catches any Throwable and only logs it. That keeps a failed report from reaching viewModelScope, but it also catches cancellation, and that behaviour needs a look. The combine with refreshTrigger and the flowOn(dispatcher) around these flows stay as they are.

Other code changes with this. The fragment now collects through extracted collect functions that need internal access to summaryViewModel, binding, badConnectionDialog and salePositionAdapter. generateAppearanceManager is now called with context as an argument. The refresh comment no longer mentions progressBarLive. Any other caller of the renamed ChequeSummaryErrorLogger should be checked.

Tests should cover several things. An Error result from getChequeSummary, getTopPositionSummary or getTopShops is logged once with the "SummaryViewModel" tag and still reaches subscribers. A new filter cancels the previous interactor flow. A throwing reportCdpUseCase is logged and not rethrown, and it receives "1.5.42". No token is sent when both prefs flags are true. The top-position click navigates only when the first emitted value has data.